The class that wires the reward dialog's give-up and continue buttons is named `ClickListener`, which says nothing about its job. It sits next to `ClickHandler`, so the two are easy to confuse. It should get a name that says it handles a dialog button.

Today `ClickListener` takes a `Dialog`, an action lambda and an integer kind. Its `onClick` dismisses the dialog and then runs the action. In `ClickHandler` it is built twice, for `findViewById` with `giveUpAction` and kind 8, and for `tv_continue` with `continueAction` and kind 9. The trouble is only the name. A generic `ClickListener` next to a generic `ClickHandler` hides the fact that this class is tied to a dialog. I could fold the behaviour into inline lambdas at the call sites, but keeping the small class and only renaming it keeps the scope tight and leaves the behaviour untouched.

The plan is to rename the class to `DialogButtonListener` where it is declared and update both constructor calls here, with the same arguments. The kind parameter stays, though how it is used is unclear and still needs a look. I should also search the project for any other references to `ClickListener`, since a missed one would break the build. No behaviour changes, so a test would only need to confirm that clicking either button still dismisses the dialog and runs the matching action.